In ConnectThread, the local variable that holds the first character read from the reply is named `inflate`, even though it is also used for plain, uncompressed readers. The name misleads anyone reading the response-handling code into thinking it is a flag or a decompression result. Rename it so its purpose is clear, with no change in behaviour.

The thread opens the URL stream and, depending on the two-character identifier taken from `connectString`, reads one character up front. For some replies that read goes through an InflaterInputStream, with a ZipException meaning the reply is plain. For identifiers "23" and "24" it uses a default InputStreamReader, and otherwise a UTF8 reader. Whichever path runs, the int named `inflate` ends up holding that first character, and it seeds the loop that appends characters from the BufferedReader into `buffer`. The name only makes sense on the compressed path and reads like a boolean or mode flag elsewhere.

I'm renaming it to `firstChar` at every assignment and at the loop start. It stays an int so the -1 end-of-stream value still stops the loop when the reply is empty. I'm not restructuring the reading paths; that would be a separate change. This is purely a local rename, so nothing outside this method has to change. Existing behaviour, including the first character appearing in `buffer` and an empty reply producing nothing, should stay exactly as it is.